Three flows in the order and login screens need covering. Picking a city that has no counties in the area picker must still fill the area field with province and city, such as "GuangdongDongguan". Tapping continue on the payment screen with the Alipay name empty must show "Please enter the name of the Alipay account" and not leave a loading dialog on screen. The login phone field must drop a twelfth digit typed at the end and keep the cursor at the end.

Today the order submission test only walks the area picker through a city that has counties: province 1, city 1, ending at "GuangdongShenzhenNanshan". The subway test fills both Alipay fields before its first tap on btn_continue_sell. So two weak spots go untested. A city whose county wheel is empty probably either fails or builds a bad string. The payway screen's empty-field check probably shows its toast but may open the loading dialog first, or leave it open. I want the tests to fix the outcome the user sees, not how the screens build it.

For the area picker, I select city 2 under the same province, confirm with btn_confirm_time, and expect exactly "GuangdongDongguan" with no county part. Then I reopen the picker and go back to city 1, so the existing Nanshan assertion also shows that the county wheel fills again after an empty city. For payway, I cast to ChoosePaywayActivity so I can read its loading dialog. I tap continue with nothing entered, assert the exact toast text, and assertFalse on isShowing before filling the fields. Login gets the same treatment: after appending a twelfth digit at the cursor, the text stays PHONE and getSelectionStart stays at PHONE.length(). That pins both the truncation and where the cursor ends up. The matching production fixes still need checking against these expectations.